The news list loader no longer fits the rest of the request code. Other requests have moved to the `account.http` callback and poster packages and read the channel from `AppConfig.channel`. They no longer use `AppVersionUtils`. This loader still points at the old names, so it falls out of step and will probably not build.

Its qid also comes from an older device lookup rather than the stored "app_qid" value. I want the loader aligned with the other requests. The qid should be the stored value, or the install channel when nothing is stored, so news-list requests report the same identity as everything else.

Today `NewsListLoader.appendCommonParams` builds its tab-joined param from several sources. It takes `ConfigInitializer.appName` and `appId`, and the qid from `DeviceUtil.getQid`. It reads "app_qid" straight from preferences into `imei`, and the channel from `AppConfig.channelId`. The MAC address and OS version come from `DeviceUtil`, and the IP address from `AppVersionUtils.getIpAddress`. Its callback and poster imports still come from `account.net`. The sibling loaders (`TopNewsLoader`, `NewsShareRequest`, `CommonParamsRequest`) already import `CommentPoster` and `AccountCallback` from `account.http`. They use `AppConfig.channel` and take version data from `DeviceUtil` rather than `AppVersionUtils`. This loader is the one left behind.

The fix is mostly alignment. I point the three imports at `account.http` and switch the channel to `AppConfig.channel`. The IP lookup moves to `DeviceUtil.getIpAddress`, which lets the `AppVersionUtils` import go.

For the qid, I could copy what the siblings do and read "app_qid" with a null default. That would send the text "null" when nothing is stored. Instead I add a small util holding the preference key. It returns the stored value, or `AppConfig.channel` when that value is empty. It also has a sync method that writes the result back, so requests that read the preference directly can see it. A shared helper keeps the key and the fallback in one place. I leave the separate `imei` read and the other fields unchanged.

I still need to check that `DeviceUtil.getIpAddress` exists with a `Context` parameter. I also need to check whether anything else calls `DeviceUtil.getQid`. Tests should cover four things. A stored qid is returned unchanged, and an empty or missing one yields the channel. The channel field equals `AppConfig.channel`. The field order of the built string does not move.